The saved-items screen has misleading method names. `loadSavedItems()` does not load any saved items: the list is already filled from the database before it runs. What it really does is ask Play for the in-app review flow. Its helper, `handleSavedResult`, also has nothing to do with saved results. A comment at the call site has to warn readers about this. The adapter's bind method also copies its holder into a redundant local alias. I want names that say what the code does and a simpler bind method, with no change in behaviour.

At the end of setup, once `savedList` has been filled from `dbHelper`, the activity calls `loadSavedItems()` and then loads the ad. That method creates a `ReviewManager` through `ReviewManagerFactory`, calls `requestReviewFlow()`, and attaches a completion listener that passes the manager and task to `handleSavedResult`. According to its doc comment, the helper starts a second call only when the request succeeds, and that call's outcome goes to `ignoreResult` and is dropped. Nothing in this path touches saved data. The only thing stopping a reader from assuming it reloads the list is the comment saying "This does not read saved items".

The root problem is naming. The fix is to rename `loadSavedItems` to `requestReview` and `handleSavedResult` to `launchReviewIfReady`, so each name describes the review request and the gated launch. The call-site comment then becomes a plain statement: this asks Play for the review flow, and the list was already filled above. Another option would be to keep the names and add more comments. I prefer the rename because the comment only exists to contradict the name, and a correct name removes that need. I'm not moving the logic or changing when it runs. The review request still happens right before `new AdLoader(context,adView).load()`, and the success check stays the same.

`loadSavedItems` is public, so before renaming I still need to search the project for other callers, including layout XML or reflection. I expect to find none. I'll keep it public; any Java caller I miss would fail to compile after the rename, but a caller through layout XML or reflection would break silently. `handleSavedResult` is private, so its only caller is the lambda inside the method I'm renaming.

In `SavedAdapter.onBindViewHolder`, the code writes `final SavedViewHolder viewHolder = holder;` and then uses `viewHolder` for every field: the name, date, id and status texts, `itemLayout`, `openButton`, `shareButton` and `deleteButton`. The parameter is never reassigned, so using `holder` directly is equivalent. If an anonymous listener captures it, an effectively final parameter is acceptable on the Java level this project probably targets. I still need to read the listener bodies to confirm that none of them mentions `viewHolder`. The "::" handling stays as it is: the row displays only the part before the first "::", while the file name still uses the full name.

Since the change is meant to keep behaviour identical, tests should check exactly that. On creation, the activity should request the review flow once, and it should try the launch only when the request task succeeds. Binding an item named "Pune::12" should display "Pune", and a name without "::" should display unchanged. Date, id and status should still be bound, and all four click listeners should still be attached to the same views.